Analytics calls across the app's activities and click listeners go through an older helper, and the code calls it in mixed ways: onEvent, report and track. We want every event reported through the project's standard statistics utility with a single call form, so tracking stays consistent and maintainable.

In HomeMemeberDetailsActivity, the delete button's click handler logs AnalyticsEvents.HOME_DELETE through AnalyticsUtils.onEvent with a null extra, then calls showDeleteConfirm. The same helper appears in many other screens with different method names: report in SendPwdActivity and NewBleAddUserActivity, track in GestureSettingActivity. The whole codebase is moving to StatisticUtil.onEvent, so in this file I swap the import and the single call and keep the event constant, the null argument and the order of logging before the confirm dialog. I do not want to change when the event fires, only the route it takes.

I am doing a direct rename rather than keeping AnalyticsUtils as a thin wrapper, because a wrapper would keep the split call styles alive. Other files must change in the same pass. I still need to check whether any remaining AnalyticsUtils references exist before removing it. To test, tapping delete should record HOME_DELETE exactly once through StatisticUtil and still open the confirmation.